Every subclass of ObservableProperty, including UserInfoDelegate, types the property argument of afterChange as unnamed.TypedSource instead of Kotlin's property reflection type. That makes these delegates inconsistent with the standard Kotlin delegate contract. They should take the real property type so they line up with the base callback.

Today UserInfoDelegate overrides afterChange(TypedSource, Object, Object), null-checks the property argument with Intrinsics.checkParameterIsNotNull under the name "property", and then casts the old and new values to LiveData. The property object itself matters only to that null check. The trouble is the declared type. The parameter is really the Kotlin KProperty, but it is spelled as unnamed.TypedSource, an unclear name that hides what is actually passed in.

I am switching the import and the parameter type to kotlin.reflect.KProperty. I am keeping the parameter name typedSource so the body stays as it is. Renaming the type only in this file would break the override, so every ObservableProperty subclass has to move together. That covers LiveDataObservingProperty, DirectionObservable, SpeakerObserver, ChannelStatusObserver, SendStatusObservable, PendingActionObserver, ChannelStateObserver2 and the ColumnCount* classes whose callback is named a. The base class's afterChange and a signatures probably need to be checked so they declare KProperty too. Compiling all subclasses is the main check. A test should confirm that assigning a LiveData still reaches afterChange.